Several of the constants-screen interactors (the connected-object detail screen, the data summary, health data, and the patient-constant fetch callback) reach their Android context or resources by casting the router's view to one specific screen view class. The cast adds nothing except a hidden requirement: if the router is ever wired to a different view, for example a subclass or a test double, the screen fails with a ClassCastException. Existing comments even warn about this. I want these interactors to get their context and resources from whatever view the router holds, with no visible change in behaviour.

In this interactor, every place that needs a Context casts `router.view` to `ConstantsOCDetailView` and then reads `.context`. That covers building the Google Fit, Fitbit and Nokia Withings providers before registering them with `IotManager`, formatting the connect and disconnect success snackbars, sending the `AJOUT_OBJET_CONNECTE` gamification event, and passing a context to `OCWebserviceManager.addDataSource` and `setUserDataSource`. Each call reads only `context`. Nothing reads a member that exists only on `ConstantsOCDetailView`.

The cast is therefore redundant. The router's view type probably already exposes `context`, and `resources` too, which the sibling interactors rely on. It is most likely an Android `View` or something built on one, although I still need to confirm the declared type on the router. If that holds, the cast narrows the type for no benefit and adds a runtime failure path. The comments in `ConstantsHealthDataInteractor.getContext` and in `FetchPatientConstantCallback` state this outright: any other view type throws ClassCastException. The same pattern is repeated across these files, so the fix belongs in all of them together and not only in this one.

One option is to keep the casts but make them safe with `as?` and a fallback. That only turns a crash into a null context that would then need handling at every call site. Another is a private helper like the existing `getContext()` in the health data interactor. That helper is still worth keeping there, because its `viewContext` property with its `@JvmName` is a published accessor. Its body, though, can simply return `router.view.context`. In this file, with eight call sites, a direct `router.view.context` is clear enough, and adding a helper would only create another name to maintain. I will apply the same substitution in `ConstantsDataSummaryInteractor`, including the `resources.getString` case, and in `FetchPatientConstantCallback`. The now-misleading comments about the required view type, in `ConstantsHealthDataInteractor.getContext` and in `FetchPatientConstantCallback`, go away.

Behaviour should otherwise stay exactly the same. The snackbar text is still `realNameOC`, a space, then the localized string, so an empty name still leaves a leading space. `typeConnexion` can still be null when the config has no entry for `ocName`. A null `ocObject` still sends a null id and a null first connection date. Callbacks that can fire after detachment, such as `onResponse` and the data summary's fetch handler, keep whatever attachment guards they already have. Removing the cast does not make `router.view` any more or less available at that moment. An Android View keeps its context after being detached, but whether the router still holds the view at that point is a separate question, and this work does not change it.

One thing still needs a look. If any router in this project declares `view` with a type that lacks `context`, the uncast expression will not compile. I would rather find that out at build time than at runtime, which is part of the point of this change. It also means a successful build confirms that the accessors resolve on the declared type.

For tests, the key case is an interactor whose router holds a view that is not the screen's concrete class, such as a plain view or a mock with a context. Triggering a connect or disconnect success, a chart-mode change, and the no-cases failure path should produce the same snackbars, webservice calls and saved chart mode, with no ClassCastException. A regression check on the message strings would confirm that the formatting, including the leading space for an empty `realNameOC`, is unchanged.